The test fixtures in MeTest carry odd "h6" markers in their data: the feedback text "more tallies per page h6" and WeChat union IDs like "h6-wx-user" and "h6-other". The same pattern shows up elsewhere as "h5-…" descriptions in the tally tests and a "h7" page value in the repository test. These markers mean nothing to a reader and clutter the assertions. Replace them with plain, descriptive values so the tests read cleanly, without changing what any test checks.

MeTest's feedback test types "  more tallies per page h6  " into the EditText. It then asserts that the mail intent's EXTRA_TEXT is the trimmed "more tallies per page h6". The WeChat login test calls WeChatLoginListener.onComplete twice. The first call uses a PlatformDb whose id is "h6-other" and an action of 1. The second uses "h6-wx-user" with Platform.ACTION_USER_INFOR. The test then compares the stored token against getUserLogin called with unionInfo "h6-wx-user". The "h6" tag is unclear and plays no part in the behaviour being checked, so I am dropping it. Sibling tests use "h5" and "h7" the same way, and I am cleaning those too, using "tally-…" and "home".

The values have to stay consistent. The feedback input keeps its surrounding spaces so the trimming check still means something, and the expected text becomes "more tallies per page". The union ID passed to the listener and the one used to compute the expected token must both change to "wx-user" together. If they differ, the token comparison would fail for the wrong reason. The ignored platform becomes "other-user".

One risk is the backend fixture. It probably keys users by unionInfo, so I need to check that "wx-user" does not clash with a user that another test creates. If it did, tests could pass or fail depending on the order they run in. The tests should still pin down three things: whitespace is trimmed from the feedback, only the ACTION_USER_INFOR callback stores a token, and that token equals the backend's login result for the same union ID.